The Robolectric test helpers repeat the same toast-matching logic in several places: the login helper class, the role test base and the order test base. Each copy checks both a plain toast and a toast with its own view. The base test's own toast wait misses toasts shown with a custom view. One shared, correct way to wait for toasts and drive common screens is wanted, so tests stay consistent and easy to maintain.

In this login helper class, Logins, `toastShown` first compares the text of Robolectric's latest toast. If that fails, it walks the latest toast's custom view for a TextView with exactly that text, so it covers both the app's ToastUtil and utilcode's ToastUtils. RoleTest and OrderTestBase carry near-identical private copies under other names. The OrderTestBase copy matches with `contentEquals` where the others use `toString().equals`. Meanwhile AppTest's `waitForToast` only checks plain toast text. Since every test base extends AppTest, the right move is to put `toastShown` and its tree walk there, make `waitForToast` use it, and delete the copies. I also lift `type`, `peekStarted` and `tile` into AppTest for the same reason, rather than keeping per-base variants.

In Logins, that means dropping `toastShown` and `says` along with the Toast and ShadowToast imports they alone needed. Any caller of `Logins.toastShown` probably needs to point at `AppTest.toastShown`, and callers of `waitForAnyToast` need to move to `waitForToast`. That still needs a look across the tests. A test should pin down that a custom-view toast satisfies `waitForToast`.